The reflect-mode upload handling reads its log tag from FaceLiveFragment through a static getter. FaceLiveFragment is being reorganised, and that getter no longer fits. It is a separate accessor just for a fixed string, and its name is easily confused with a fragment's own tag. Logging in the reflect-mode success task, and in its sibling tasks and callbacks, should keep using the same tag as the fragment, with identical message text. Nothing else in the upload result handling should change, so the logs stay searchable by the usual tag and the verification flow keeps working.

The success task takes the response from the reflect-mode compare request and copies `code` and `msg` into the fragment. It records `retry` when the result carries one, and stores `sign` only on the path where faceCode equals "0". There it calls sendSuccessResult and returns. On every failure branch it logs a message, sometimes overrides faceCode with "51200", and on the null-result and null-response branches clears the sign. Each of those branches logs through `Logger.info` or `Logger.error` with `FaceLiveFragment.getTag()` as the tag argument.

The need comes from the fragment side. FaceLiveFragment is being restructured: its imports move to new packages for the logger, camera, detection and config types. The tag is exposed through a static method, which is an odd shape for a constant. The name `getTag` probably also reads like the fragment's own instance tag rather than a log tag, and that still needs a look. The fragment exposes the tag as a plain static field instead, and every caller has to read that field.

I could keep a static getter that forwards to the field, so nothing outside the fragment has to change. That leaves two ways to reach the same string and keeps the confusing name alive. Referencing `FaceLiveFragment.TAG` directly is simpler, and the change at each call site is mechanical. The same swap has to happen in the alternate success task and in both upload callbacks, in their success and failure handlers. There may be more callers elsewhere, so I will search the project for any remaining `getTag()` use on FaceLiveFragment before dropping the accessor.

This is a refactor, not a behaviour change, so I must not touch anything else. Every message string stays exactly as it is, including the full-width punctuation and the faceCode, faceMsg, retry and sign values built into them. The control flow also stays as it is. A null `retry` leaves the earlier value in place. A null result keeps the server's faceCode, even "0", and still ends in failure. Whatever each failure branch does to faceCode, faceMsg and sign is left alone. If the tag value itself changed as part of the move, log filtering would break quietly, so I will check that the field holds the same string the getter returned.

A test should feed the success task a response with code "0", a non-null result and a sign. It should check that sendSuccessResult is reached, that the sign is stored, and that the log lines use the fragment's tag. Further cases should cover a non-zero code, a null faceCode, a null result and a null response. Each should confirm the same faceCode, faceMsg and sign outcomes as before, and that the logged tag equals the fragment's tag constant.